When a request ends in NetworkResponse's unknown-error case, ApartmentViewModel and several other view models leave it unhandled or drop it silently. The user gets no error message and the screen may look as if nothing happened. Every such failure should surface a generic response error.

ApartmentViewModel has three request flows. Each uses a `when` over NetworkResponse that maps ServerError to a ResponseError and NetworkError to ProviderError(ProviderErrorType.internet). None of them has an UnknownError branch. Several other view models, such as ChatListViewModel, SupportViewModel and PatternMakerViewModel, do have that branch, but map it to Unit, so errorType is left unset. Either way, an unknown failure turns progress off without reporting anything. The fix is to set errorType = ResponseError(null) in that case. With a null error payload this probably shows a generic message. I prefer this over inventing a new error type, because ResponseError already handles a missing body for ServerError.

The same branch has to go into every view model that switches on NetworkResponse. In ChatViewModel the existing Unit line is also badly indented, so I tidy it. The MemberPatternViewModel comment about error branches needs updating too. A test should pin down that an UnknownError result sets errorType to a ResponseError with a null error and still clears progress.